In the update report code, the `OutputStreamWriter` that writes the XML report is named `outputStreamRead`, which suggests reading when the stream writes. This misleads anyone maintaining the file output. The variable should have a name that matches its role. Behaviour should not change.

In `StartUpdate`, the report is written as XML. The code opens a `FileOutputStream` on the file and wraps it in an `OutputStreamWriter` with UTF-8 encoding, stored in `outputStreamRead`. A `PrintWriter` named `logWriter` sits on top of that writer. After appending the XML elements, the code closes `logWriter`, then the writer, then the file stream. The name `outputStreamRead` is simply wrong for a writer. I am renaming it to `outputStreamWriter`, which matches its type, and I am changing both places it is used: the `PrintWriter` constructor and the close call. I am not changing the order in which streams close or the content written.

`StartupActivity` has the same block with the same misleading name, so it gets the same rename for consistency. In `FileUtil`, a loop variable named `file3` becomes `child`, for the same kind of readability. Since nothing changes behaviour, the existing report output, meaning the XML content and its UTF-8 encoding, only needs to be checked as unchanged. No new test is needed.